The onboarding actions still talk to the map screen and format distances through older helpers. The rest of the app probably uses a shared map view model and a common map distance formatter. When the user starts a trip, the map screen should switch to trip mode and show that place. The radius dialog should show distances in the same format as elsewhere.

In the radius dialog branch, the label gets its first text from Distances.format on the place's raw radius. In the trip branch, the code posts MapMode.TRIP to MapScreenController.get().modeState and then the place to placeState. The shared view model already exposes mapMode and selectedPlace, and MapUtils.formatDistance exists. So the map screen probably observes those, and anything posted through the older state holders may never reach it. I'll switch each call to its counterpart rather than add a bridge between the two sets of state, because a bridge would keep two sources of truth alive.

The ordering must stay as it is: mode first, then place, as the comment notes. Observers may rely on seeing TRIP before the place arrives. The radius label logic is unchanged. It shows the raw radius, and the clamping to 25–300 still happens only when the progress listener fires, so only the formatter changes. A test should trigger the trip action and check that mapMode holds TRIP and selectedPlace holds the holder's place. It should also check that the radius label text matches MapUtils.formatDistance for the raw radius.